Fragment navigation calls throughout the app pass `(String) null` to `addToBackStack`. Other casts, such as a `(View)` cast on `findViewById`, are also unneeded. These casts add noise and make the calls look as if they resolve an overload that isn't there. Clean them up so the navigation code reads plainly and behaves exactly the same.

In this fragment, the two navigation paths go to `AuricularAddFragment` (tag "AuricularAdd") and `AuricularDetailFragment` (tag "AuricularDetail"). Both call `replace` on `R.id.base_layout` and then `addToBackStack((String) null)`. `addToBackStack` probably takes only a single String name, so the cast settles no ambiguity and a bare `null` compiles to the same call. The back-stack entry stays unnamed, and Back still pops to this list. The same pattern appears in `CategoryListFragment`, `WristAnkleFragment`, `NutritionCategoryFragment` and the `SearchTask` classes, which call `commitAllowingStateLoss`. I'll clean it up everywhere rather than leave it inconsistent.

I'll also drop the `(View)` cast around `rootView.findViewById` in `NutritionCategoryFragment`. The generic return type should make it redundant, but `AppUtils.unbindViews`' parameter type still needs a check to be sure the call resolves. Nothing functional changes, so no new test is warranted. The existing navigation flows just need to compile and keep working: Back from each destination should still return to the previous screen.